In the 盘口异动 list opened from the market survey, a falling stock's change tag (for 东方财富) should be drawn in the app's fall colour, the same as elsewhere in the stock charts. The existing test only checks the row's layout, so a wrong tag colour can slip through unnoticed.

Today handicapChangeHasOneTitleBarAndOneLineRows opens the stock tab, taps 个股异动, waits until 东方财富 appears, and takes that text's parent as the row. It only checks that tv_stock_tag and tv_stock_num share a top within the tag's height, and that tv_stock_name ends at or before the tag's left edge. Nothing checks the tag's colour, so a falling entry could be coloured like a rise, or left in a neutral colour, and still pass. I am probably also changing the adapter that binds this tag. I should look at it, but my change here is to the test.

I will fetch the tag as a TextView rather than a plain View so I can read getCurrentTextColor(). I will compare it to ColorValue.COLOR_FALL instead of a hard-coded colour value, so the test follows the shared palette. This relies on the fixture data marking 东方财富 as a falling change, which I need to confirm. The layout assertions stay as they are.